When a payment from the balance goes through, the app only shows a short "paid" toast and then closes the paying screen. The user is not shown the order they just bought. A user who bought vouchers should land on the screen with the voucher codes. For other goods they should land on the pay-success list. This matters because the user has no direct way to reach a voucher code right after paying. Unpaid orders paid by bill (微信 or 支付宝) should still open the waiting-payment screen as they do today.

Today PayFragment.pay posts the payment through the Order callback, which returns a JsonCallback of a raw Map. When the map's "paid" entry is Boolean.TRUE, it shows the locallife_paid toast. Otherwise it pulls "id" out of the map with a cast and starts WaitingPaymentActivity with it. In both cases the activity then finishes. A loose map has no typed order to look at, so the code cannot tell whether the order holds vouchers, and it cannot choose a destination screen.

I want the payment response parsed into a typed order model: id, amount, pay type, pay time, paid flag, goods rows with optional voucher codes, and supplier. The same model also serves the order-detail request. The model should own the choice of success screen through a paySuccess(Context) method. If every goods row has vouchers, and there is at least one, it opens PaySuccessQRCodeActivity. If some rows have vouchers, it opens the OrderListFragment host in coupon pay-success mode. Otherwise it opens the plain pay-success list. Every branch carries the order id. Keeping that rule on the model, not in PayFragment, lets other screens reuse it, and PayFragment only calls activity.startActivity(paid.paySuccess(activity)).

The Order interface's post now returns JsonCallback<OrderDetail>. The typed transformerJson and transformerRetryWhen calls follow the same type. This means the submitOrder, rechargeMobile and rechargeWater endpoints in ApiService must return the same type, and every implementer of Order must be updated to match. The R and ToastUtil imports in this file go away. The locallife_paid string probably stays in use elsewhere, such as the status label on order detail. One edge case is an order whose goods list is empty. It counts zero voucher rows, so it falls to the plain pay-success list rather than the QR screen. The unpaid branch now reads paid.id directly, which removes the cast.

Tests should pin down several things. A paid balance payment with only voucher goods starts PaySuccessQRCodeActivity. A paid order with mixed goods starts the coupon list, and one with no vouchers starts the plain list. Each of these carries intent_key_order_id. An unpaid bill still starts WaitingPaymentActivity, and the paying activity finishes every time.